Code that works against our table model expects more from a table than it offers today, and those callers won't build until it does. They need to find the conventional bookkeeping columns (creation and modification date and user, the copied-from link, the row order column) without hard-coding names. They need the quoted table name, references to rows by ID, a check that a row belongs to a given table, a way to signal that rows changed, and a way to reload the table's structure after DDL. Without these, each caller reimplements them slightly differently.

Right now the table class is thin. It holds its root and an ordered map of fields, and it prints its SQL name. It has nothing about rows. Meanwhile the row abstraction is taking shape as a row-like interface with a concrete table-plus-ID reference, and the root schema is becoming generic over its own type and gaining a refetch. So the table has to catch up. It should extend the structure-item base parameterised with itself, as the root now does. I need to confirm that the base class really takes that type parameter and that nothing else still extends it raw.

For the conventional columns I use one accessor per role, each a lookup through getFieldOrNull: CREATION_DATE, MODIFICATION_DATE, ID_USER_COMMON_CREATE, ID_USER_COMMON_MODIFY, COPIED_FROM and ORDRE. Each returns null when the column is absent rather than throwing, because many tables lack some of them. Callers then just test for null, for example to know whether rows are ordered. getFieldsNames only forwards to getFieldsName, so callers using either spelling compile. getQuotedName goes through the syntax's identifier quoting rather than concatenating quotes by hand. I still need to check that getFieldOrNull, getFieldsName and getSyntax are reachable from this class or its parent.

Events are the delicate part. No code listens to tables yet, so fire only validates: if the event carries a row, that row must belong to this table. I'd rather make it a checked no-op now than build a listener mechanism nobody uses. check compares tables by identity. That means after a refetch, rows built against the old instance will fail the check. That matches the documented behaviour that fetchFields replaces the instance, but callers must fetch the table from the root again. fetchFields just delegates to the root's refetch, since reloading happens per schema.

getEveryRow stands for "all rows" and has a null ID. The interface's default fireTableModified builds a required ref, which would throw on a null ID. So the anonymous implementation overrides it to fire an event with no row. Its default fire(Mode) still goes through the required ref and would throw, so callers should only use the modification path on it. createRowRef builds a reference that rejects a null ID.

Tests should pin down several things. Each conventional-column accessor returns the field when it is present and null when it is absent. check throws for a row of another table and passes for its own. Firing modification through getEveryRow, and fireTableModified on the table, both complete without error. createRowRef refuses null. After adding a column and calling fetchFields, the root hands back a new table instance that has the column.